The weather service writes its 60-second stop timeout and its one-hour cache window as raw millisecond literals, 60000 and 3600000L, which are hard to read and easy to get wrong. These durations should read plainly as a minute and an hour, with no change in behaviour.

In onCreate the service posts mStopServiceRunnable with a delay of 60000 ms. That runnable covers a location fix or parse that never calls back, so the service does not stay alive forever. isCacheValid treats a recorded request as fresh when mLastRequestTimestamp is non-zero and greater than SystemClock.elapsedRealtime() minus 3600000L. Both numbers are bare literals, and only the trailing comments say what they mean. Android already has named duration constants in android.text.format.DateUtils, MINUTE_IN_MILLIS and HOUR_IN_MILLIS. I'll import it and use those rather than add private constants to the class.

The values stay the same: 60,000 and 3,600,000 ms. HOUR_IN_MILLIS is a long, so the subtraction from elapsedRealtime() stays in long arithmetic, as with 3600000L. The strict comparison and the zero check are unchanged. A test should confirm the cache is still valid just under one hour after a request and invalid at exactly one hour, and that the stop runnable still fires after one minute.